When a policy prepare input is deserialized, its selection field comes back typed as a candidate, but it is really a route selection. This mismatch breaks building the input from serialized data. The selection should deserialize as the route selection type so round-trips work.

Right now the deserializer declares the local `selection` as `Candidate`. When it reads element index 3, it casts whatever `input.p(desc, 3, CandidateSerializer.INSTANCE, selection)` returns to `Candidate` and sets bit 8 in `bits`. The input class's selection field is probably meant to hold a route selection. If so, this local type either fails to compile when passed on or fails the cast at runtime. The fix is to type the local and the cast as `RouteSelection`. I leave the rest of the element loop as it is: `candidates`, `profiles` and `lastSuccess` are untouched.

I keep passing `CandidateSerializer.INSTANCE` instead of adding a separate serializer. I still need to check that this serializer actually produces the route selection type, because its name makes that unclear. The absent case still matters: `selection` starts as null and bit 8 stays clear if index 3 never appears. A test should round-trip an input with a selection and one without, and check that the decoded selection has the right type and value.